The settings save test waits for the customer's timezone to read "America/Chicago" before checking the saved profile. If that timezone already holds before the save reaches the server, the test can read stale state and fail intermittently. The wait should track something this save actually changes.

Today the test picks "yes" for donations, sets the city to Austin, and presses save. It then polls the server state until the customer's timezone equals "America/Chicago". After that it copies the customer and checks name, city, country and state, and asserts that donations is true. The weakness is that the timezone probably does not depend uniquely on this save. It may already be Chicago from setup or an earlier step, so the wait can end before the save lands and the profile checks then see old values.

Donations is the field this form flips to true, so waiting on it being true is a clearer sign that the save has arrived. I swap the roles: the wait polls `donations` as a boolean, and the timezone becomes an ordinary assertion on the copied customer. The test still checks the same facts, but only after a condition that the save itself causes. Both reads stay inside `synchronized(server.state())`, as they do now.